The recording angle the user picks in the recording guide is stored under a preference key. The float window reads that same key back when it starts a live push, but each place spells the key out as its own literal. If one copy drifts, the chosen angle is silently lost. All of them should refer to one shared definition.

When the live-push start branch in FloatWindowSmallView runs, it reads the angle from the "RecDefinitionOpenOrClose" preferences with a hard-coded "angle" key, falling back to 0. RecordingGuideActivity and RecordingGuideViewActivity each keep a private RECORD_ANGLE_KEY that is also the bare string "angle". Nothing ties these copies together, so a rename in one place would make the float window quietly push with angle 0. I am putting the key in Constants as KEY_RECORD_ANGLE and pointing all three readers and writers at it. I considered making one activity's constant public and referencing that, but a view depending on an activity's private detail is the wrong direction.

The value stays "angle", so angles already saved by users keep being read. The default of 0 stays as well. Other uses of the literal "angle" elsewhere in the project still need a look. A test should save an angle through the guide's key, then start the float window's live push and check that the same value reaches the recorder.